The shortcuts panel tiles carry their own image and two colours, but they cannot be edited like power-panel tiles: there is no tile editor for them. Tapping a shortcut tile should open the same image-and-colours editor the power panel uses, and sound and record tiles should open theirs too, with Done applying the edits.

Right now ShortcutPanelData.ShortcutEntry is a standalone class. It keeps its own name, a fileName defaulting to "(Current)", a white primaryColor and a 0xFF068ECC secondaryColor. SoundEntry and RecordEntry are standalone too, each with a fileName and one colour. Because none of them share a type with the power-panel tiles, EntryViewBinder cannot take a shortcut tile. The grid editor also has nothing common to call when it copies ShortcutPanelData.entries into its working array, which Done later puts back. I'll make ShortcutEntry extend ThemePanelData.ThemePanelEntry and build it through super(null, name), so the binder's bind(ThemePanelEntry) serves both panels. It only picks a different spinner adapter when the entry is a ShortcutEntry. The defaults then probably come from the parent, so I need to check they still match the old "(Current)", white and blue values.

SoundEntry and RecordEntry become Tiles and keep their own fileName and color, which gives them copy(). Copying matters because the editor works on copies, and the sound dialog edits a second copy that only OK puts in place. Tests should check three things. Tapping a shortcut tile opens the two-colour editor, and picking an image or colour there updates only the copy until Done. Sound and record tiles hide the secondary row. Cancel on the sound dialog leaves the tile unchanged.